The member header still reads the logged-in user through a getter call, `getUserInfo()`, on the login state object. The state class is changing to expose that user as a plain `userInfo` property, so this view has to follow the new form. Otherwise it stops compiling or drifts from the rest of the codebase. What the header shows must not change: the grade icon, the avatar, and the reset of VIP end-date baselines when a different account logs in.

This view pulls the current user from the login state in several places. It reads the first entry of the comma-separated `grade_icon` for the grade image. It reads the avatar and profile fields in the logged-in branch. In `onLoginStateChange` it logs the old and new `userId` and calls `resetVipInfo()` when the known user's id differs from the incoming one. Every one of these goes through `getUserInfo()`. The state type is probably being turned into something like a Kotlin data class or a class with a `val userInfo`, which would make the getter-call style invalid or at least inconsistent. So I switch each call site to property access and keep the null-safe chains as they are.

Nothing in the logic should move. The grade icon still only loads when the first split item is non-empty. The reset still runs only when a previous user is known (`userInfo?.userInfo?.apply`) and the ids differ, so no reset happens on a first login. The log message keeps the same text. Other callers of `getUserInfo()` across the project probably need the same update, and I still need to check them. A test should confirm that switching to a different account resets the VIP baselines, that logging back in as the same user or logging in with no prior user does not, and that an empty first grade icon leaves the image unchanged.